The guessing bottom sheet subscribes to and unsubscribes from the event bus through short, unclear method names, so its lifecycle pairing is hard to read and check. It should use the bus's readable register and unregister calls, consistent with the readable post calls in the rest of the codebase.

In GuessingMainFragment, onCreate calls EventBus.getDefault().r(this) before it reads the arguments. The comment there explains why: the early-dismiss path, taken when there are no arguments, still reaches the matching call in onDismiss, which is u(this). The names r and u don't say what they do. Other code still writes EventBus.c() for the default instance and m(...) for posting events, and I am moving all of those to getDefault() and post(...). In this file I only need to replace r with register and u with unregister. I keep the positions exactly as they are so the ordering the comment depends on does not change.

I am not moving register into onStart or some other hook. That would change when subscription happens and could break the early-dismiss pairing. I still need to confirm that register and unregister exist on the bus class and do the same thing as r and u. A test should open the sheet both with and without arguments, dismiss it each time, and check that the fragment is registered afterward in neither case.